Two paging bugs affect singer and MV lists. Pressing singer search with an empty key wrongly switches the existing MV results to singer mode, so "more" and row taps stop behaving as MVs. Pressing "more" also changes the cached first page, so reopening a singer or channel shows extra rows. Both should stay as they were.

Right now searchSingers and searchMusics call resetParams before checkKeyEmpty. An empty key only shows a toast, but by then the paging state has already been reset and the search type switched. The MV list on screen then behaves as singer results for paging and clicks. I'll move resetParams into the branch that actually sends the search, so a rejected key leaves the mode alone. The second bug is in SingerInfoActivity and MusicActivity. Their updateUI assigns the info object's mvList straight to the field the adapter shows. "More" appends to that field, which mutates the cached page object. Reopening then shows the grown list.

I could stop appending, but the click handler indexes into mvList, so the field has to stay the adapter's list. Copying into a new ArrayList at assignment keeps that and protects the cache. The null case in SingerInfoActivity keeps the old list. The tests check three things. "More" must still load MVs after an empty singer search. A reopened singer must show 4 rows with "more" visible. A channel revisited after "more" must show only its first page, and page 2 must be added once.